The face capture screen is out of step with the rest of the SDK. It still reaches the shared core through the old SdkCore singleton, while the other capture screens now use FaceSdk. An app that passes a FaceCaptureListener to startFaceCapture never hears about session state changes, because the activity swallows them. The recording flag from the intent does not drive video encoder readiness. The processing-screen fragment is attached through calls whose meaning is unclear. The screen should use the same core, pass state changes on to the app, and read clearly.

Today FaceCaptureActivity logs through SdkCore.getInstance().logger and leaves onSessionStateChanged(PreviewFrame) empty. Any FaceCaptureListener the app hands to startFaceCapture therefore gets no session state updates from this screen. The sibling screens, LivenessCaptureActivity and FaceCaptureActivity2, already go through FaceSdk.getInstance(), so I am moving this activity to FaceSdk too and sending the logging there. In onSessionStateChanged I read FaceSdk.getInstance().captureListener, which is the callbacks.FaceCaptureListener. I call its onSessionStateChanged with the same PreviewFrame only when it is non-null, because passing a listener to startFaceCapture is optional. I am naming the type by its full name because this file also imports face.service.FaceCaptureListener.

In onCreate, when the intent carries DoRecordLiveness, which defaults to true, I set recordLiveness from it. I want videoEncoderReady to follow the same value so the encoder state matches the recording choice. If the extra is never read, both fields keep whatever they held before, and I should confirm what that default is. The processing screen is attached with a one-letter chain on getSupportFragmentManager(). FaceCaptureActivity2 now uses beginTransaction().add(...).commit(), so I am writing this call in the same readable form: beginTransaction().replace(viewId44, processingScreen).commitAllowingStateLoss(). I chose the allowing-state-loss variant because this runs during setup and should not throw if state has already been saved. I chose replace over add because only one processing screen should ever sit in that container.

Three spots also depend on FaceCaptureConfiguration and the detector, so I need to look at each one. createSessionRequest sets the mask from the configuration, and I plan to feed it isTrackingEnabled(). getExposureTime is planned to return getMinFaceSize(). I should confirm both accessors really carry the meaning the request and camera expect before relying on them. In onSuccess, after super.onSuccess(), I replace faceDetector.setListener(null) with faceDetector.upload(null), because the portrait arrives from the finished package through processImageAsync. The old comment said clearing the listener stopped further detector events, so I need to check whether anything else still stops them.

Tests should pin down the following. A registered capture listener receives the exact PreviewFrame passed to onSessionStateChanged. No error occurs when no listener is set. videoEncoderReady equals DoRecordLiveness for both true and false. The processing fragment ends up in viewId44. Detector callbacks after onSuccess do not cause a second result delivery.